The template editing screen has only a little test coverage. Duplicating a template, adding a task to a section and exporting a template are checked, but several other editing actions are not. These are changing and removing an item's link from its link row, adding a section, and dragging an item on the template's timeline. Any of them could break without a test noticing. I want tests that pin down what each of these does to the saved template: the link that is set and then cleared, the new empty section, and how many days a drag moves an item and whether that move is kept.

The template edit tests build a document editor with a template called "tpl". The template has sections of items. An item's children hold its links to other items. So far the tests check duplication with fresh ids, appending a task after a section's last task, and the exported ZIP manifest. The link row, the add-section button and the timeline drag are used from the template screen, but no test checks them. I am adding one test for each, driving the same callbacks the screen builds, and I am widening the class comment to name the classes each behaviour runs through. The comment also mentions the rename field and the refusal of a non-archive on import. Those cases still need a look so the comment stays true.

For the link row, I first call editor.saveIfChanged() so the starting state is on disk. Then I invoke MultiActionLambda, bound to the editor, "tpl" and item "b", with TaskLink("a", CacheOwner.SS, 3). I read the template back through the existing saved() and item() helpers. The first item of section 1 should now hold exactly that one link, compared with Arrays.asList so the test catches both extra links and a changed offset. Next, LinkRemoveAction with the same binding should leave the children empty. Reading the saved copy rather than the in-memory template is the point: the behaviour that matters is that the edit persists.

Adding a section goes through PageAction with the editor, the template and kind 0. After it runs, the saved descriptor should have three modules. The one at index 2 should be a TemplateSection with no items. That pins down both that the new section goes at the end and that it starts empty, rather than copying a neighbour.

The timeline drag is the fiddliest part. PathSearchContinuation.advanceStep takes the pointer-down point, a holder with the current drag state, the item, an onDrag callback, the layout state, a density and the new pointer position. Positions are packed offsets, with the x float bits in the high 32 bits and the y float bits in the low 32. I add a small offset(x, y) helper so the test can build them. I build a TimelineLayout with a 20 px cell and seed the drag with a SelectionHandleState for "b" in StepMode.MOVE. Then I move from (100, 10) to (161, 12). That is three cells to the right. The small vertical change should not matter. The onDrag callback captures whatever state advanceStep emits. I assert an amount of 3, a position equal to the new pointer offset, and a key still equal to "b". Leaving 61 px rather than exactly 60 checks that a partial cell does not add a day.

The drag is only useful if the move survives. So I pass the emitted state, held in a MutableState, to BackgroundTask kind 15 together with a pending MutableState and the template. After it runs, pending should hold the same SelectionHandleState. That confirms the moved item is kept for its later move and is not dropped. The test needs ArrayList and HashMap imports for the layout's constructor arguments.

None of this should change production code. If any assertion fails, the failure points at a real gap in the editing behaviour rather than in the test. The other test files touched at the same time cover task deletion, screen navigation and attachment sharing, and they do not affect these cases.